The flow handler that drives login, prompts, yes/no dialogs, loading and map entry no longer builds against the main canvas. It still reaches for canvas members that the canvas does not offer: a world view to reset, a map loader, separate alert and yes/no helpers, a loading call and a dialog-clearing call under old names. Nothing in this handler should change in behaviour. It should use the canvas and the shared helpers as they stand, so the project compiles again and login, reconnect and map-entry paths keep working as they did.

Today the flow class sends many UI side effects through PuaruVN.canvas. Its calls expect the canvas to have a worldView with reset(), a mapLoader with loadMap(), showAlert and showYesNo for prompts, showLoading, clearDialogs, and a chatBar to hide when the login choice list opens. The canvas is now one PuaruVN.Game whose state is static. Elsewhere it is used through methods such as closeDialog, which its CLOSE action calls. Other code already resets the view with Camera.getInstance().reset() and loads maps with MapManager.loadMap, as GameState.refresh and enterMap do. So, apart from chatBar, the flow class is left calling members that do not exist under those names. That is the cause, and the fix is to bring each call site into line without changing what any branch does.

The mapping is mostly one to one. Each loading call becomes startLoading. Each clearDialogs becomes closeDialog. The world view reset goes through Camera.getInstance().reset(), the same path GameState.refresh uses. The home map load goes through the static MapManager.loadMap with the same argument of 57 plus GameState.homeMapIndex. The hint check right after it already reads MapManager.mapId, so the load and the check now use the same class. I could add forwarding methods with the old names to the canvas so this file needs no edits. But that would keep two names for one action on a class that already has callers using the new names, as BaseScreen's move to drawButtons and touchedRegion shows. I would rather update the caller.

Both prompt helpers become one call, showDialog(text, callback). showPrompt's true branch passes a MessageCallback, and the dialog method's b2 == 0 branch passes a DialogCallback. The callback decides what the buttons do, so one dialog entry point can cover both cases. I still need to check that the canvas's showDialog gives the yes/no case the two choices that DialogCallback expects, and not a single OK. The other branches, which call showMessage, stay as they are. This class has its own showDialog(byte, byte, String). The canvas call is qualified through PuaruVN.canvas and takes different arguments, so there is no clash, though it reads a little confusingly.

The login choice list now hides TextInputScreen.getInstance().textBox and no longer touches the canvas's chatBar. The canvas still has a static chatBar field, so this is a choice of target, not a compile fix. The box visible during login is probably the text-input screen's box, and hiding the chat bar would leave that box drawn over the choices. I should check that the text box is shown again when the choice is accepted or cancelled, since nothing in this method restores it.

Edge cases stay as they were. The home-map branch runs only when homeMapIndex is not -1, and the hint still needs both firstLogin and mapId equal to 57. The returnScreen branch still resets returnScreen to -1 after opening it. The inGame branch still asks ChatService for a page only when the mode is 2. In each branch, closeDialog now runs where clearDialogs ran before, so the dialog still closes at the same point. Other files that use the old canvas names will need the same renames, and the full build will show which ones.

A test should first show that the project compiles. After that it should check behaviour. Entering the home map with homeMapIndex 0 on first login loads map 57 and shows the hint, and any other index loads 57 plus the index with no hint. The yes/no dialog still runs DialogCallback with its byte. The loading indicator still appears before the character list request and the chat start message. The login choice list opens with the text box hidden.